On the comment screen, the "no data" panel does not respond to the view model's isNoDataAvailable state. Setting the variable stores the value and nothing else, so the panel never shows when a post has no comments. It should appear exactly when a loaded comment list is empty and stay hidden otherwise, including while comments are shown. Users currently see a blank area and cannot tell that there are simply no comments yet.

Right now setIsNoDataAvailable in ActivityCommentBindingImpl only assigns mIsNoDataAvailable. It sets no dirty bit, does not call notifyPropertyChanged, and does not request a rebind. The doc comment above it says so outright. The other setters all follow one pattern: store the value, OR in a dirty bit inside synchronized(this), notify observers by variable id, then call requestRebind. The setter list documents bits 0x2 through 0x100, but 0x40 is missing from it. Bits 0x20 and 0x80 are taken, so 0x40 is the free slot between isProgress and userProfile. I'll give isNoDataAvailable 0x40, make the setter follow the same pattern, and notify id 25 (that this is the right BR id still needs a check).

In executeBindings I'll add a block that sets clNoData to VISIBLE or GONE from mIsNoDataAvailable. It fires when dirtyFlags & 0x240 is non-zero, meaning bit 0x40 or 0x200. The existing blocks are masked the same way, for example 0x208, which pairs a variable bit with 0x200. I'm reading 0x200 as the bit that forces a full initial bind, so the panel starts GONE even if the setter is never called. A simple ternary is enough here because the value is a plain boolean, not a derived expression.

The test should load a post with one comment, wait for the list to fill, and assert that clNoData is GONE. That is the case most likely to break.